IssueTypeViewHolder's Java constructors check whether the managed peer should be activated, but the check compares the class literal with itself, so it is always true, even when a subclass is being built. Activation should run only when the runtime type is exactly IssueTypeViewHolder.

Both constructors of IssueTypeViewHolder call super() and then test IssueTypeViewHolder.class == IssueTypeViewHolder.class before calling mono.android.TypeManager.Activate. That test is a tautology, so Activate always runs with the IssueTypeViewHolder type name and this constructor's signature. When a subclass constructs through one of these constructors, the peer is probably activated as the base managed type and with the wrong constructor signature. The intended guard is a runtime type check. Comparing getClass () with IssueTypeViewHolder.class skips activation for subclasses and leaves it to the most-derived class.

The same tautology appears in the other adapter and view holder wrappers, including ProjectAdapter, RunStatusAdapter and the coverage view holders, so they all get the same one-line fix. The Activate arguments stay untouched: the type name, the colon-separated signature and the argument arrays are still correct. A test should construct IssueTypeViewHolder directly and check that Activate is called. It should also construct a Java subclass and check that the base constructor does not call Activate.